Events of event programs, the ones without an enrollment, never reach the server today. Uploading tracked entity instances only sends events attached to enrollments. A standalone event stays unsynced on the device, and so do its data values. Users need a way to upload these events from the events repository, the same way they upload instances. The events and their values should end up SYNCED. Events the server refused should be sent again on the next upload.

Right now TrackedEntityInstancePostCall builds payloads of instances with their enrollments and nested events. After the import handlers run, it marks attribute values and data values SYNCED through an inline ContentValues update in syncValues. Events with a null enrollment are never picked up. EventCollectionRepository has blockingAdd but nothing to upload, and EventService only has a GET. So I need a POST to events, an upload in EventPostCall that runs through the existing eventImportHandler, and upload and blockingUpload on the repository. The repository methods mirror the instances API so callers find it familiar.

The "mark the values of a synced parent" step will be needed in two places. So I'll move it into a shared static helper on TrackerImportSummaries, taking the value store, the parent column and the uid, and have the TEI post call use it too. That is better than copying the ContentValues block. The selection is events with ENROLLMENT IS NULL in TO_POST, TO_UPDATE or ERROR, so refused events get retried. Enrollment events stay with their instance. An empty selection should skip the network call. Values are marked only when the handler left the event SYNCED. The server sync test should create an event in an event program, upload it, and assert it ends up SYNCED alongside the existing TEI and enrollment checks.